Under Robolectric tests, anything that reaches Picasso through Picasso.get() fails. On a device, the content providers declared in the manifest are created before Application.onCreate, and Picasso's provider hands Picasso its context there. Robolectric creates no providers, so Picasso never gets a context. We want the test application to behave like a device on this point so that share screens loading saved pictures through Picasso can be tested. Picasso's singleton must also not leak from one test into the next.

Today TestMyApplication resets a list of static singletons in attachBaseContext, covering things like BackgroundRepository, EventBus's default instance and SearchHelper, and it leaves onCreate to MyApplication. No content provider is ever set up, so PicassoProvider never runs and Picasso.get() has no context. I'll override onCreate. It will read the package's declared providers through getPackageManager().getPackageInfo with GET_PROVIDERS, create each one with Robolectric.setupContentProvider, and only then call super.onCreate, which keeps the device's order. Once Picasso can be built, its static "singleton" field joins the reset table, so every test starts with a fresh instance tied to its own application. There is one exception. androidx.lifecycle.ProcessLifecycleOwnerInitializer's owner is a static final singleton, so here there is one per JVM instead of one per test process, and it would carry screens that earlier tests left started into the next test. MyApplicationTest probably starts it itself for its single test, and that needs checking. A lookup or class-loading failure will be rethrown as IllegalStateException.

The launcher runner gets the same device behaviour another way. It turns on the test environment's setInstallContentProviders before each test, because that option is off by default. A new ShareImageTest case should pin this down. It opens a share screen, which saves its picture, then opens that screen again and checks that the saved picture is shown through Picasso.get(). openGrid will return the ActivityController, so that the test can drive the activity's lifecycle.